The show-up socket service stops compiling once the pushed-notification model's fields are renamed. Its delay and arrival-warning handlers still call the data store's update method with the old named argument. The service needs to build again and keep pushing these updates.

In ShowUpSocketMicroService, the handlers for ShowUpDto.DelayDto and ShowUpDto.ArrivalWarningDto both map the feedback with ShowUpFeedbackMapper.mapToShowUpPushedNotification, passing feedback, ride.id and ride.status. They then call pushedNotificationDataStore.updatePushedNotification using the named argument notification. The ShowUpPushedNotification model is being reshaped so that showUpAlert, text and delayLevel become type, description and iconType. Along with that, the data store's update parameter is probably being renamed to showUpPushedNotification, which makes the old named argument fail to compile.

The fix is to rename the argument at both call sites and leave the mapping and the branching alone. Passing the value positionally would also compile, but keeping the named argument reads better and matches the new signature. I still need to check the data store's actual parameter name, and whether other callers of updatePushedNotification use the old name. A test should confirm that a delay and a warning each reach the store with the ride id, status and mapped fields intact.